The Parcelable readers in TaggstarResult, and in related model classes, contain explicit casts like `null as Result?` that the compiler flags as useless. Some Compose code has similar redundant casts with now-unneeded imports. I want these warnings cleaned up without changing how parcels are read.

In `TaggstarResult.CREATOR.createFromParcel`, each nullable field is read behind a flag int. When the flag is 0, the branch yields `null as Result?`, `null as List<TaggstarSocialProof>?` or `null as List<SocialProofProduct>?`. Otherwise it builds the value from the parcel. Kotlin already infers the nullable type of the `if` expression from the non-null branch, so each cast adds nothing and only produces a "no cast needed" warning. Dropping the casts to a bare `null` leaves the inferred types and the read order exactly as they are. That matters, because the comments stress that reads must mirror the write order.

The same pattern exists in `TaggstarSocialProof` and `TaggstarBasket`. There are also casts of `LocalView.current` to `View` and `LocalContext.current` to `Context` in the Compose screens, which are redundant too. Removing those leaves the `View` and `Context` imports unused, so they go as well. Nothing behavioural changes. A round-trip parcel test should still confirm that a null list and an empty list (flag 1, count 0) stay distinct.